The POI reducer no longer matches the members that the POI view model and layer objects now expose. The player member and the audio-player manager member it reads have different names, so the reducer fails to build. It should read the current members so that station loading and player-prepared durations work again for both the main player and the layer player.

ReducerDispatch builds POI states from view-model members. For the station-loaded state it passes poiViewModel.player as the player. For PLAYER_PREPARED it takes the main duration from poiViewModel.audioPlayerManager.getDuration(PlayerType.MAIN). For a layer it uses layer.audioPlayerManager.getDuration(PlayerType.SECONDARY). The surrounding code is being aligned on other names. The renderer now reads audioState.type and the fragment's view model for hasVideo/hasAudio, and the fragment injects an AudioPlayerManager named audioPlayer. So these reads probably no longer resolve. I want to rename the references only: exoPlayer for the player, audioPlayer on the view model, and player on the layer. I don't want to add aliases on the view model, because that would keep two names for one object. The durations stay the same calls with the same PlayerType arguments, so the behaviour should not change.

I still need to check that layer.player really is the manager type that has getDuration, and that no other reducer branch uses the old names. A test should load a station and prepare both players. It should then assert that durationNumber and durationText for MAIN and SECONDARY match what the manager reports.